On the test-learning detail screen, the passing ring shows the same number as the finished ring, because it is filled with the completed count. It should show how many people actually passed, so that the screen lets viewers tell passes apart from mere completions.

When the detail response arrives, the activity sets all three ring bars, mFinishedProgressBar, mUnfinishProgressBar and passingProgressBar, to the same maximum, getAllCount(). It then fills the finished ring and the passing ring with the same value, getCompleteCount(). So passingProgressBar always looks exactly like the finished ring, and the passing figure is never shown. This is a wrong-getter slip. The response already carries getQualifiedCount(), which is the value the passing ring should use. The nearby comment repeats the mistake, so I'll fix the comment too so it stops describing the completed count.

Keeping getAllCount() as the maximum is still right, because the qualified count can't be larger than the total. The text labels below the rings only use the complete, no-join and total counts, so they stay as they are. There may be a separate passing-value label set further down that I should check. A test should use a response where the complete and qualified counts differ, and check that the passing ring gets the qualified count while the finished ring keeps the complete count.